In the join-request message class, the JSON object built in toJson is held in a local named obj. That name says nothing about what it is, and it reads poorly beside the version and client fields being filled in. Rename the local to something more telling. The emitted keys, their values and the skip-on-parse-failure behaviour must stay exactly as they are.

Today toJson in EESignalingMessageJoinRequest takes the object from super.toJson() into a local called obj. It sets client_platform, then tries client_app_version, client_model_version and client_protocol_version. Each of those is wrapped in its own try that swallows ParseException, so a version map that fails to re-parse is simply left out. After that it sets discover id, user agent, flags and device id, and returns the object. The only problem is readability: obj is a vague name. Related work in the same area replaces names like str, bArr, i and it2 with descriptive ones, and this change follows the same pattern.

I'll rename the local to json, because it is exactly the JSONObject being assembled, and update every use of it. A helper or a scope function would reshape the method for no gain. I'll leave the per-field try blocks and their comment untouched, since the partial-failure behaviour is intended. Nothing outside the method refers to the local, so no other code needs updating. A test should serialize a request and confirm that the key set and values match what the method produced before the rename. It should also confirm that a version map that fails to parse still omits only that key.